The home fragment can crash when a tab jump is requested before a logged-in resume has built the tab list: the jump runs over the list while it is still null. Separately, the broadcast receiver is never unregistered when the view is torn down. The jump should wait until the tabs exist, and the receiver should be released.

Right now youJumpIJump fires whenever jumpIndex is at least 0 and loops over functions to find the entry whose index matches. functions is probably filled only during a logged-in resume, so if a jump arrives first (say, from a broadcast or a hidden-change callback), iterating a null list throws. I'd rather add a null guard on functions to the same condition than reset jumpIndex. That way the request stays pending and fires on a later call once the tabs exist, which keeps the documented "fire once" behaviour. I should check that the resume path that builds functions actually calls youJumpIJump again afterwards. Otherwise a pending jump is never taken.

The fragment registers receiver on the activity and never unregisters it, which probably leaks it and duplicates deliveries when the view is rebuilt. I'll unregister it in onDestroyView. That is only correct if registration happens exactly once per view creation, in a matching lifecycle method, so I need to confirm where it is registered. Unregistering a receiver that was never registered throws. Tests should pin down that a jump requested before the tabs are built is applied once they are, and that tearing down the view does not crash.